While a row in the inbox is being dragged, the other rows step aside by a fixed row height, no matter how tall the dragged row actually is. Their displacement is also worked out from the old start and target positions, not from the drop divider. With taller or shorter rows, neighbours overlap or leave gaps, and the preview does not match where the row will land. The rows between the dragged row and the drop point should move by exactly the dragged row's height. Nothing should move when there is no drop point.

Today `computeRowAlpha` treats `start` and `target` as two list positions. It finds the row with `rows.indexOf(id)`. When the drag goes down from `start` to `target`, every row in between moves up by `rowHeight`. When it goes up, those rows move down by `rowHeight`. The `gap` divider is ignored. The shift is always one uniform height, even when the dragged row is a different size, and the position comes from `rows` rather than from the list's own entries.

The drag start is being routed through `ProjectSelectionAction`. It keeps the dragged row's place, index and height. So I reuse the holders: `start` carries the dragged row's index and `target` carries its height. I look up both the row's index and the index of the row under `gap` in `list.h().k`, matching on `k` and reading `a`. Rows with an index from `start + 1` up to, but not including, that row move up by the height. Rows from that row up to, but not including, `start` move down by the height. When the gap row cannot be found, `below` becomes `Int.MAX_VALUE`, so every row after the dragged one moves up. I return 0 if `gap` is null, if the row is the dragged one, if `start` is negative, or if `rows` does not contain the id. After this, `rowHeight` and `previous` are no longer read here; probably they can go later. `ItemDragHandler` casts `touched` and `moved` to a compose `MutableState`, so in `InboxRows` I build those two with `U.c_2.w` instead of wrapping `mutableStateOf` in `U.Z_2`. `editorBounds` keeps the old form.

A test should drag a row taller than the others downward and check that rows below it shift up by that height. It should check that the row under the divider stays put. It should then drag upward and check that rows from the divider row up to the dragged row shift down, including the divider row itself. It should also check that nothing moves when `gap` is null.